When the event selection dialog opens over the event editor, only the editor's footer is hidden, so parts of the form still show behind the dialog. The whole editor content should stay hidden while an event is picked, then reappear when the dialog is dismissed or cancelled.

EventSelectDismissListener currently holds a view called footer. In onDismiss it makes that view visible, clears editor.editDialog, and passes dialog.getEventCode() to editor.setEventCode. EventSelectCancelListener works the same way: onCancel makes footer visible and finishes the editor if editor.tEvent is null. Neither listener depends on which view it gets. It only uses that view to restore visibility. So the fix is for the code that opens the dialog to hide, and pass in, the view that holds the whole editor content instead of just the footer. That call site still needs a look.

I could keep a footer field and add a second one for the rest of the form. That would make both listeners toggle two views and could let them drift apart. Holding one view that covers everything is simpler, so I rename the field and constructor parameter to content in both listeners, because footer would now be misleading. The cancel path that finishes the editor when tEvent is null still sets content visible first. That is harmless.

A test should check three things. After dismiss, the content view is visible, editDialog is null, and the selected event code has reached the editor. After cancel, the content is visible again, and the editor finishes when no event was set.